When an audio file fails to load, the volume player loader misbehaves. A player that fails to realize is left open and holds its resources. A path that names no existing resource escapes the loader's failure handling. Both cases should report a failed load and leave nothing open.

VolumePlayerLoader creates a player for each path and calls realize on it. If realize throws a MediaException, the player is dropped without being closed, so the resources it already holds are leaked. There is a second gap. A missing resource gives a null stream, and creating a player from it probably throws IllegalArgumentException. The loader catches IOException and MediaException but not that, so AudioManager.onLoadFailed is never called and the exception goes on past the loader. I want to close the player right where realize fails and then rethrow. That way the existing MediaException handler still reports the failure and I don't duplicate its logic. I'll add a separate catch for IllegalArgumentException that also calls onLoadFailed.

PlayerLoader has the same shape around prefetch in VideoManager and needs the same fix. A test should load a path that does not exist, such as /media/none.wav, next to valid ones. It should check that loading still finishes and that the valid players are stored.